The crop-image screen starts its activity with a bare request code, 114, and other screens also hard-code numbers like 116. Request codes should be named and kept in one shared place. That keeps callers and result handlers in agreement and lowers the risk of codes colliding across the app.

Right now CropImageActivity's static launcher puts savePath, outputX and outputY on the intent and calls activity.startActivityForResult with the literal 114. Whoever calling activity receives the result probably matches on that same 114 in its onActivityResult. Nothing ties those two numbers together, so a change on one side would quietly break the other. SelectPhotoImageActivity has the same issue with 116, both where it launches and where it switches on the result.

I'm pointing the launcher at a named constant in a shared MyRequestCodeUtils class, CROP_IMAGE_REQUEST. It needs to keep the value 114 so behaviour doesn't change. I'm choosing one app-wide class over a private constant here because the point is to see every code in one place and avoid collisions. The constant must be a compile-time final int so existing switch statements keep compiling. I still need to find the callers that check for 114 and switch them to the constant. A quick check should confirm that the crop result still reaches those callers' handlers.